The preference icon's enabled/disabled state list uses the raw number 16842910 instead of the named Android attribute for the enabled state. A comment is the only thing explaining that number. The code should name the attribute directly so readers and reviewers can see what state is meant without looking up framework constants.

In PreferenceScreen, when the icon is set up, I build a StateListDrawable with two entries. One is a state array holding 16842910, which maps to the plain icon. The other is an empty catch-all array, which maps to a LayerDrawable: the icon with the preferenceDisabledMask colour laid over it. The comment says 16842910 is android.R.attr.state_enabled. The literal works, but it is a magic number, and the comment can drift from the code.

I'll use android.R.attr.state_enabled in the array. It is the framework's constant for this very value, so behaviour does not change. The ordering matters more than anything else here: the first matching state wins, so the enabled entry has to stay ahead of the empty array. I'm keeping that order and trimming the comment to just that point. No other code depends on this. A test would check that the enabled view shows the plain icon and the disabled view shows the masked layer.